The ship code has leftover noise that makes it harder to read. There are hand-rolled π/2 casts, magic numbers, and variable names that mislead, like "width" for a pair of ends and "defaultState" for a computed placement. Clean these up without changing behaviour, so the code says what it means.

In ShipAssembler, quarterTurns divides the yaw by (float) (Math.PI / 2), rounds, and floor-mods by 4 to get a quarter-turn count from 0 to 3. The cast is clutter. Minecraft's Mth already has HALF_PI as a float constant, so I will import Mth and divide by that. The rounding and the floorMod stay as they are, so negative yaws and yaws near ±π still snap the same way. HALF_PI is probably bit-identical to the float cast of Math.PI / 2, but I should confirm that. If it is not, a yaw exactly on a half-way boundary could round the other way.

The same tidy-up covers other ship classes. I will rename width to ends in ShipHulls, g to d in ShipStructure, and defaultState to placed in ShipBuilding. In ShipFittings the literal 64.0 becomes REACH * REACH, and the comment is reworded to match. In ShipBill I will drop the redundant double cast. A test should pin quarterTurns at 0, π/2, π, -π/2 and 2π, plus values just off each boundary.